Several places that let users download a small Excel file each carry their own copy of the same steps: create a workbook and sheet, write a header row and data rows, serialize the workbook, push the bytes into the temporary file store and return a download URL. The data-upgrade result export is one of them, and it borrows a row-writing helper from the budget entry code. The goal is a single shared way to write such files, so that every export behaves the same and fixes apply once, with no change to the downloaded file's name, format or content.

Right now `ExcelUtil.exportExcel` builds an `HSSFWorkbook` inside try-with-resources. It creates a sheet named after the localized "数据升级结果" string and writes a header row of four localized titles. It then writes one row per `ExcelVo` through `BudgetEntryOperateHelper.writeLine`, which skips null values. Finally it writes the workbook to a `ByteArrayOutputStream`, wraps any `IOException` in `UncheckedIOException`, and hands the bytes to `CacheFactory`'s temp file cache with `saveAsUrl(name + ".xls", ..., 5000)`. The contract item book plugin and `BudgetEntryOperateHelper` itself repeat the same pattern, and `POIHelper.exportExcel` does too, with red must-fill headers. Four copies of the stream and cache handling is the real problem. Borrowing `writeLine` from a budget helper is also an odd dependency for a data-upgrade utility.

My plan is to have `POIHelper` own one writer, `saveExcel`. It takes a workbook, the file name, the sheet name, the lines as `List<String[]>` with the header first, and the headers to mark as must-fill, and it returns the URL. Passing the workbook in lets `.xls` callers supply `HSSFWorkbook` and `.xlsx` callers supply `XSSFWorkbook`, so no format is forced on anyone. Here I build the lines list, sized `rows.size() + 1`, put the header first, pass `Collections.emptyList()` for must-fill since this export never styled any headers, and download the returned URL. Keeping `writeLine` public and re-homing it would still leave every caller duplicating the stream and cache code, so I drop it from `BudgetEntryOperateHelper` once all callers have moved.

Some edge cases need care. The old writer left cells empty for null values, and `getBillNo` or `getFileName` may be null, so the shared writer should also skip nulls rather than write "null" or throw. It also has to close the workbook it receives, since it now gets constructed outside any try block, and it should keep the 5000 expiry the old code used. `ExcelUtil` never sanitized its sheet name while the other callers used `WorkbookUtil.createSafeSheetName`. If the shared writer sanitizes, that does no harm for this name, but I still need to confirm what it does.

A test should check that the exported `.xls` has one sheet, a header row with the four titles in order and no red styling, one row per `ExcelVo` in input order, and empty cells where values were null. It should also check that an empty `rows` list yields a header-only file.